The navigation controller calls the dictionary controller and dictionary manager by their old generic names, and a few of those calls do the wrong thing. Starting startup actually cancels it. Navigating to a screen only sets a listener instead of showing the screen. There is also no way for navigation to set the search bar title while leaving the dictionary and direction pickers visible. I want the navigation controller to use the domain names the dictionary side now offers, to make startup and screen navigation do what their names say, and to support setting that title.

Today the navigation controller reaches into the current DictionaryController and the dictionary manager using their older, generic entry points. To start a search it calls setTitle, resetVisibility and applyViewState. To pick a dictionary it calls selectDictionary. It asks the manager for getController, isDirectionNone and setSelectedDictionaryAndDirection. These work, but they say little about intent. The dictionary side now offers names that match what navigation means. On the controller, setSearchText, clearResults, search and setDirection simply forward to the old methods. On DictionaryManager2, getDictionaryManager, isUnselected and selectDirection are default methods that delegate the same way. So switching the search, selection and current-dictionary paths to them changes no behaviour. It only makes the calls readable.

Some calls are wrong, not just badly named. startStartup checks that startup is not null and then calls startup.cancel(), which is the opposite of its name. The session-expired callback in BaseNavigationUi used to check isStartupRunning and then call startStartup, and it now uses isSessionExpired and resetSessionExpired. That probably explains how the inverted call went unnoticed: it was being used as a cancel. Now that nothing relies on that, startStartup can call startup.startup(). navigateTo passes the screen to navigationUi.setListener, which does not look like navigation, so I am routing it to publishScreen. lookup delegates to lookupHandler.show, and I am moving it to lookupHandler.lookup. For both of those I still need to check that the target methods exist on the navigation UI and the lookup handler and do what the names promise. I should also check every other caller of startStartup, because any of them that still expects the cancel behaviour would break.

The new title operation has to be a real override, not just another forwarding alias. It follows the same pattern as the two search methods. It checks that dictionaryHolder is set, takes the current controller from the DictionaryPresenter's weak reference, and does nothing if the controller is gone. Then it sets the title field, resets visibility, and marks both the dictionary and direction views as View.VISIBLE before applying the view state. The order matters: resetVisibility has to run first, or it would overwrite the visibilities just set. The existing search paths write raw 0 and 8 into the visibility fields. I am using the View constant for clarity, which is why android.view.View gets imported.

I considered calling the older methods directly and only fixing the startup bug. I decided against it because the dictionary side deliberately gives navigation its own vocabulary, and mixing both styles in one class makes it harder to tell which calls are intended. The forwarding methods are either plain delegates on the controller, clearResults and search among them final, or interface defaults, so adopting them carries no risk.

On edge cases, every path must stay null-tolerant as it is today: a null dictionaryManager, startup, navigationUi or lookupHandler, and a controller reference that has been cleared. getCurrentDictionaryId must still return null when the manager reports no selection. The interface that declares the title override probably gains that method elsewhere, and any other implementers will need it too.

Tests should check that startStartup triggers startup and never cancel. They should check that navigateTo publishes the screen. For the title operation, they should check that the title is set and that both dictionary and direction visibility end up visible after reset. They should also check that the search methods still leave the leading and content visibilities exactly as before, and that selecting a dictionary still reaches the manager with the same DictionaryAndDirection.